The menu presenter no longer matches the trade-password form callback and the list helper it relies on, because both were renamed elsewhere. It should build again while keeping its behaviour: the menu refreshes only when the form succeeds, and the remaining menu entries still get the click listener.

Right now, when the trade-password form is created, `MenuPresenter` registers `notifyUpdated()` through the form's success callback. Later it builds `rest`, the visible entries after the first three, and hands it with `menuClickListener` to a `ListUtilsKt` helper. Both of these calls name members that were renamed in other files. The fix is to point each call at the new name and leave the surrounding logic alone.

I am not adding shims or keeping the old names as aliases. That would leave two names for one thing, and the rename is meant to replace the old ones. I still need to check two things. First, that the confirm callback fires only on success and not when the form is dismissed, because the comment promises that closing the form any other way leaves the items alone. Second, that the list helper probably puts the listener at the front of `rest` and behaves the same as before. A test should check that the menu refreshes after a successful submission and does not refresh on dismissal.